If the campaign detail page is recreated while a registration call is still running, for example because the device is rotated, the reply from that call ends up tied to the old, destroyed activity. The success page or the campaign-ended page then may not open. If it does, its result may not come back to the screen that is now showing, and the rating dialog flag and the finish behaviour can be lost. What is wanted is that the page the registration answers with opens exactly once from the current screen, even after recreation. The success page's result must still be handled there.

Today the register button calls viewModel.register(this@CampaignDetailActivity, campaignResultLauncher). So the view model holds the activity and its launcher for the whole length of the promotion call. When the reply arrives, it starts ExpirePageActivity with activity.startActivity, or it launches SuccessPageActivity through the launcher that was passed in. After a configuration change, both of these belong to an activity that has already been destroyed, while the view model survives. The outcome is aimed at the wrong screen. It also keeps a stale Activity reference alive.

I'll stop passing the activity in. The view model will post the Intent it wants opened to a LiveData, pageToOpen. It builds that Intent with getApplication() as the context. onCreate observes this LiveData and clears it to null before acting, so that re-observing after recreation, or a sticky value, does not open the page twice. If the intent's component is SuccessPageActivity, I launch it through campaignResultLauncher so the result code still drives the home and rating events or the dialog flag. Anything else, currently the expire page, goes through startActivity. I considered a one-shot event wrapper, but clearing the value in the observer is simpler and matches how the screen already reads the other LiveData.

The view model loses its Activity and ActivityResultLauncher imports. The button's click handler switches to the no-argument register(). The file header comments on both sides have to describe the new flow. The view model builds its intents from the application context, so starting the expire page from the observer with startActivity should be fine. A test should build the activity through an ActivityController, tap register, and recreate the activity before the call completes. It should then check that SuccessPageActivity is started for result exactly once, from the new instance, and that the CTA button is no longer in its loading state.